TextureBaseHandle no longer builds because it still uses the texture type under its old place on the graphics device, which has been renamed. It needs to build against the device's current texture type, with handles still holding and closing their texture as before.

Today TextureBaseHandle uses graphics.GraphicsDevice.Texture in three places: the public texture field, the constructor parameter, and the local in close(). close() copies the field and closes it if it is not null. The device's nested types have been renamed. Scissor, BlendFactor, the viewport accessors and the device class itself all have new names in neighbouring code, so the old reference no longer resolves. Java has no type aliases, and a wrapper around the new texture type would only add indirection. So I retype those three spots to qYfTEqHd0.gh2VcET.dYfcMa and leave the logic as it is. The null check in close() stays, so closing a handle with no texture is still a no-op.

The same rename reaches RenderContext2DImpl, BatchBuilder, BlendMode, DefaultStateFactory and Resolution. Each needs the matching type or method name. RenderContext2DTest also has to build its texture with the new nested name. Its textureHandleClosesItsTextureOnce case calls close() twice on the handle and should still pin down that the texture gets closed only once. The test writes the type through GraphicsDevice while the handle names qYfTEqHd0.gh2VcET directly. Those are probably the same class through an import, but that still needs a look.